The Robolectric tests for collection boxes, routes and points are flaky on a busy CI machine. They tap list rows with performItemClick while a modal progress dialog may still be open, so the tap is lost or hits the wrong state. Taps should behave as a real driver's would, happening only after loading finishes, so the tests pass reliably.

In ColetaCaixasTest, tapping the first box calls performItemClick on the listaCaixas ListView with position 0. That click fires right away, even if the screen still shows a ProgressDialog from a background load. On a slow machine the background threads run late. The click then lands while the screen is still loading, and the next step, sim(), finds no question dialog or finds the wrong one. A driver can't tap under a modal progress dialog, so the test should wait for it to close too.

I'm using the shared row-tap helper in Aparelho that the other suites now use. It walks the ListView's context back to its Activity, waits for that Activity's ProgressDialog to close, and then calls performItemClick. Doing it in one place is better than adding waits to each test. The test should still assert the same results: the caixa row CXP01/Congelado is stored, and ponto 1501 ends with situacao 5 and sincronizar 100.